The pirate-ship state in the live room only knows whether the ship is currently on screen. Nothing can hold the ship off while a meteor forecast or its rob dialog takes the screen, and nothing hands the screen back to the ship when the dialog closes or the user skips the forecast.

Right now FluxPirateManager is a volatile singleton with one flag, pirateShowing, and a reader for it. The pirate icon asks it before checking the ship's state on the server. The manager has no idea a meteor forecast or rob dialog can be on screen, so it has no way to keep the ship back while one is up. I am adding an enabled flag that starts true, with a setter. The meteor code sets it false when its forecast or dialog takes the screen.

For giving the screen back, I am adding restore(Activity) for when the room's meteor rob dialog goes away, and onForecastSkipped(Activity), which calls restore. Both take the Activity so callers pass their room, even though only the flag changes for now. Other files still need a look. The meteor code has to call setEnabled(false) and these two entry points. The pirate icon probably needs to read enabled before it shows the ship, and that may need a getter. A test should check that enabled starts true, that setEnabled(false) holds, and that both restore and onForecastSkipped bring it back to true.